The test sources' import blocks are long runs of single-class imports from the same few packages, such as android.view, android.widget, android.graphics and org.robolectric. This makes headers noisy and brings churn whenever a test touches another class. The wanted outcome is compact, package-level imports across these test files, with no change to what the tests do or check.

Right now this test file imports each class one by one: Color, ColorFilter and PorterDuff from android.graphics, the drawable classes, nine classes from android.view and android.widget, and Robolectric, RobolectricTestRunner and Shadows from org.robolectric. Other test files repeat the same pattern for android.view, java.util and com.squareup.picasso. I collapse each of these groups into one on-demand import per package. I keep the explicit ones that don't belong to a group, such as the androidx.appcompat.widget ListPopupWindow and PopupMenu imports and java.util.ArrayList and List here.

The main risk is name ambiguity. android.widget probably also has ListPopupWindow and PopupMenu classes. A single-type import takes precedence over an on-demand one, so keeping the androidx imports explicit is exactly what stops those names from silently switching packages. Two wildcards that share a simple name only fail if that name is used, so compilation is the check. No behaviour should change, so the existing tests are the pin: they must compile and pass unchanged, and the popup tests must still bind to the androidx types.